The startup task classes use counter-suffixed local names such as object1, runtimeValue2 and valueRegistryRecorder_0, plus redundant generic casts on recorder constructor arguments. This makes them hard to read and review. Locals should say what they hold, and the needless casts should go, with behaviour unchanged.

In deploy_0 the task reads the stored ValueRegistry from the StartupContext into object1 and wraps it in runtimeValue2. It passes that to ValueRegistryRecorder with a cast to RuntimeValue<io.quarkus.value.registry.ValueRegistry>, then stores the result of valueRegistry() under "proxykey64". The cast probably does nothing at runtime, since generics are erased and the raw RuntimeValue already fits. I rename the locals to valueRegistry, valueRegistryValue and recorder, and drop the cast.

I keep proxy64 and the "proxykey64" key exactly as they are. Other tasks look values up by those keys, so the key strings must not change. The sibling task classes, ThreadPoolSetup and the VertxCoreProcessor tasks, get the same treatment so the naming stays uniform: recorder, a name per config value, and no generic casts. A test should confirm that startup still puts a value under "proxykey64" and that the later tasks still find their keys.